The codebase still uses the project's own FrozenList, FrozenSet and FrozenCollectors types, while other code already relies on Guava, for example ImmutableMap. Two sets of immutable-collection types means values have to be converted or cast at the boundaries, and readers have to learn a second API. We want these collection usages, including in this effects loader, to be on Guava's immutable collections. Behaviour must stay exactly the same.

In this loader, the manifest loop walks assetManifest.entrySet() through frozenIterator(). The parameter-targeting branch builds a FrozenSet of parameterIds copied from the argument's ParameterTargets, or from the default instance when kindCase is not 1. The effect-availability method takes its parallel data as a FrozenList. I'm moving all three onto Guava. frozenIterator() becomes the plain iterator() on the entry set. FrozenSet.copyOf becomes ImmutableSet.copyOf, which probably builds the same deduplicated set from the repeated ids; that set is only used to decide which parameters get the encoded value. The FrozenList parameter becomes ImmutableList. I could keep thin adapters or cast at call sites, but that keeps the dual vocabulary the task wants gone, so I'm replacing the types directly.

The method signature changes, so every caller that passes assetParallelData has to hand in an ImmutableList now. The same applies to ModuleFactories, FutureFunction, DefaultSideloadedStore, ConverterFunction and any further users, including fields such as playlist.tracks. Anything collected through FrozenCollectors.TO_LIST or toMap moves to ImmutableList.toImmutableList or ImmutableMap.toImmutableMap. Guava rejects null elements, so it's probably worth checking that no caller puts nulls into these copies. A test should pin down the parameter rewriting. Each targeted parameter id gets the Base64 string of the encoded input at its original index. Untargeted parameters and the parameter count stay unchanged. When a later manifest entry targets the same id, it wins.